On a doctor's page, when the ab_gns_tv_show A variant is on, tapping the doctor's video does not play it. Today the tap is handled as if the video's id were an event group id and tries to open an event group. A tap should play the video in the app's player, the same way it does on the hospital page. The job test for doctor detail should cover this.

Right now DoctorEventHandler.navigate handles GO_GANG_UN_TV_DETAIL by passing the payload, which is the tapped video's id, to navigator.goEventGroup. That treats a video id as an event group id, so the tap goes to the wrong place. I can't call goEventGroup with a different id, because the id is not the problem. The target is. The hospital page already plays videos through EventNavigator.openVideo, so I'll reuse it. It needs the video object, not just its id, so I look the id up in viewModel.getVideos(). If the list isn't loaded or the id isn't in it, the tap should do nothing rather than crash, so the lookup has to be null-safe. That means adding the EventNavigator import to the handler.

In DoctorJobsTest, Job 30 already checks that "Eyelid surgery explained" is shown. I'll extend it to tap that text and assert that the next started activity is YouTubeViewActivity. That pins the tap to the player and not to an event group screen. I'll also update the job's description so it says a tap plays the video.